Across the codebase, utility singletons such as OauthMailUtil are created lazily behind a synchronized getInstance(), so every call takes a lock just to return an object that never changes. Their Javadoc also tends to be long and wordy. The wanted outcome is that each singleton exists once from class load, with a getInstance() that takes no lock and returns the same object for all callers. Doc comments should be trimmed to what matters. Callers should see no difference.

Today OauthMailUtil keeps a mutable static instance field. It checks that field for null inside a synchronized getInstance() and builds the object on first call. The class holds no state and its constructor does nothing costly, so the lazy creation buys nothing, and every caller contends on the class lock. I want a static final field that is set when the class loads, with getInstance() simply returning it. The JVM's class-init guarantees make that publication visible to all threads without locking. I could have used a holder class or double-checked locking on a volatile field, but both add code for laziness that none of these classes need. An enum singleton would change the type callers see. Since getInstance() keeps its name and return type, callers need no edits.

The same pattern repeats in MDHSettings, XSSEncoder, MailAPI, ReminderAPIUtil, MileStoneUtil, SecurityUtil, MessageUtil, MaintenanceUtil and probably more, so I apply one rule to all of them. Alongside this I shorten the Javadoc. The class comment becomes a single line. The tokensExist comment goes, and the getEnabledOauthMailType note keeps its null case. A test should pin down that repeated calls return the same object, including calls from several threads at once, and that the query methods behave as before.